The members injector for AddResourceActivity keeps its ViewModelFactory provider in a field and constructor parameter named navigator. It then needs a comment to explain that "navigator" actually supplies the view model factory. The name is misleading to anyone reading or changing the injection code. The same kind of mismatch appears in other activity injectors. The provider should be named for what it provides, so the code reads correctly without that explanatory comment.

Right now AddResourceActivity_MembersInjector holds a Provider<ViewModelFactory> called navigator. It sets that field in the constructor and passes navigator.get() to BaseActivity_MembersInjector.injectViewModelFactory. A comment sits above that call only to say the navigator field is really the view model factory. The type and the injection target already say what the provider is. The name is the only thing out of line, so the cleanest fix is to rename the field and constructor parameter to viewModelFactory and drop the comment. Keeping the name and improving the comment would keep the confusion wherever else the name appears, in the field declaration and the constructor. I'm doing the same rename in the sibling injectors. ChatContactsActivity has baseHelper, and CreateGroupActivity and CategoryActivity have errorHandler, plus preferencesHelper for a UxCamTracker. That way the naming is consistent.

This is a pure rename. The constructor's parameter order and types stay the same, so positional callers are unaffected. The injection order stays the same too, with the presenter still set last. The other fields, such as dataManager, schedulerProvider, analyticsProvider and presenter, keep their names here. If anything reaches the field reflectively or by name, it would need a look, though that is unlikely for a private field. A test only needs to confirm that injectDependencies still delivers the supplied ViewModelFactory to the activity and the presenter to its slot, with the same instances coming from each provider.